The config-loading code in AdRegistry is hard to follow because its local names say nothing about their contents. The incoming JSON is called `in`, the nested "id_config" object is `item`, both of the maps built and then swapped in are `maps`, and the flag that picks "fresh_id" over "id" is a misspelled `isFisrtRun`, which suggests "first launch" rather than "within 24 hours of the stored timestamp." I want these names to describe what the values hold, so the ad-id and placement logic can be read and reviewed safely. Behaviour must stay exactly the same.

AdRegistry has two entry points. `applyIdConfig` takes a JSONObject. It returns false when the JSON string matches `lastIdConfig` or when there is no "id_config" object. Otherwise it decides from `AppPrefs.getTimestamp()` whether to use "fresh_id": it does so when no timestamp is stored, or when the stored time plus 24 hours (set through a lenient Calendar) is not before now. It then builds a fresh map of `InterstitialAdWrapper` instances keyed by config key. An existing wrapper is reused when its `adUnitId` still matches. At the end it records `lastIdConfig` and swaps that map into `adsById`. `applyPlacementConfig` is similar. It throws if "placements" has a null "connected" entry, resolves each placement's ad keys against `adsById`, drops any placement that resolves to no ads, and swaps the result into `placements`.

The logic is correct as it stands. The problem is naming. `in` says nothing and hides the fact that the method reaches into a nested "id_config" object. That nested object is called `item`, which is also the name of the per-placement object in the second method, so the two are easy to confuse. Both staging maps are called `maps`, which hides the build-then-swap design that the existing comments depend on: a throw from a missing "id" or "fresh_id" leaves the old state untouched. The worst name is `isFisrtRun`. Besides the typo, it describes the wrong concept. The flag is not about a first run. It is true for a 24-hour window after the stored timestamp, and also when there is no timestamp.

I'll rename `in` to `config` in both methods, `item` to `idConfig`, the staging maps to `newAdsById` and `newPlacements`, and `isFisrtRun` to `useFreshIds`. I'm choosing names that say what the flag does instead of trying to describe the timing rule, because the comment above the block already explains when fresh ids apply. I'll also inline the single-use `ItemWrapper` local into the `plItems.add` call. I'm deliberately not restructuring anything. Pulling the 24-hour check into a helper, or fixing the odd extra indentation in `applyPlacementConfig`, would be tempting. But the goal is to make review easy, and a pure rename is trivially checkable. The exception messages "IN_ID_CONFIG cannot be null!" and "IN_CONFIG cannot be null!" keep their text, because something may match on those strings.

The edge cases to keep intact are the ones the names describe. A zero timestamp must still select "fresh_id". The `!execCalender.before(currentCalender)` comparison must stay exactly as written, so the boundary moment still counts as fresh. Early returns must happen before `lastIdConfig` is assigned, so a failed parse is retried on the next call. `forceUpdate` must still bypass the equality check in the placement method. Because the new names are distinct and nothing else in these methods uses them, there is no shadowing risk. `this.placements` is still qualified, and none of the new locals collides with the `placements` field.

The same kind of cleanup is happening alongside in a few related classes: `AdSessionStore.getState`'s parameter, `BroadcastPrefs.saveAndBroadcast`'s arguments, `LocationValidator`'s region check, `JsonConfigLoader`, and `DeviceId`. None of those affects these two methods' signatures from a caller's view, since Java parameter names are not part of the call contract. Callers of `applyIdConfig` and `applyPlacementConfig` therefore need no edits, though a quick search for any reflective or documentation references to the old names is worthwhile.

Tests should pin behaviour rather than names. For `applyIdConfig`: no stored timestamp picks "fresh_id"; a timestamp older than 24 hours picks "id"; an identical second call returns false; a config without "id_config" returns false; a unit missing the chosen key throws and leaves `adsById` unchanged; and an unchanged unit id reuses the same wrapper instance. For `applyPlacementConfig`: a null "connected" throws; unknown ad keys are skipped; empty placements are omitted; and `forceUpdate` re-parses identical JSON.